The generated ViewBinding classes import and apply annotations from the package `e.b`, under the unclear names `a1` and `i_2`. That makes the thread and override contracts hard to read and tools can't check them. The bindings should use the standard AndroidX `UiThread` and `CallSuper` annotations instead.

Today SubmitApplyInfoActivity_ViewBinding puts `@a1` on both constructors and `@i_2` on `unbind()`, and imports both from `e.b`. From where they sit, `a1` seems to mark the constructors as main-thread work, since they look up views under the decor view. `i_2` seems to mark that overriders of `unbind()` must call super. The names say neither thing, and lint probably doesn't recognize them. So I'm swapping the imports for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and updating each use site. The binding logic, the decor-view constructor and the "Bindings already cleared." check stay as they are.

The same `e.b.a1`/`e.b.i_2` pattern appears in the other binders, such as LoginActivity, SettingActivity, AddressActivity and CurrentPlayVideoFragment, so they all need the same edit. I still need to check that the AndroidX annotation dependency is on the classpath and that nothing else imports `e.b`. No behavior changes. A compile plus a lint pass is enough to confirm the annotations resolve.